The locale resolver that many view models, loaders, formatters and managers depend on still goes by the name `LocaleResolver2`. The trailing "2" says nothing about what the type is for and reads like a leftover. Consumers should refer to it by a descriptive name instead. Behaviour must stay exactly the same.

Right now `ProductsAndPointsViewModel` and its `ProductsAndPointsViewModelFactory` both import `com.evriren.pgapp.locale.LocaleResolver2` and take it as the `localeManager` constructor parameter. The factory is `@Inject`-constructed, so the resolver probably comes from the DI graph and is passed on to the view model. The same type appears in Kotlin and Java consumers across the app, including `DueDateNbaFetcher`, `CashBackQuarterFormatter`, `GreetingCardViewModel`, `ParentLifeViewModel`, `ParentPickViewModel` and `ProfileManager`. I am renaming the type to `AppLocaleResolver` in the same package. I am keeping the `localeManager` field name, so none of the call sites inside these classes need to change.

A typealias or a deprecated subclass would shrink the change, but it would keep two names alive for the same thing. I prefer to update every import and parameter type in one pass. The declaration in the locale package and any DI module that binds or provides it also have to change. I still need to grep for remaining references, including test fakes and mocks. There is no behaviour to test. A clean compile, with the dependency graph resolving the new name for both the view model and its factory, is the check that matters.